The invitation progress reward listener still implements the unclear `com.a.a.r.b<String>` interface with a method named `a`. It should be a proper Volley string response listener, like its sibling listeners, so it compiles against the real Volley API and reads plainly.

RewardResponseListener holds the fragment, the JobApi service, a reward TextView and a reward view. Its single callback logs the response under "InvitationProgressFragment", checks `service.isSuccess(response)`, and on failure shows the service's message if one is set. The problem is only the contract it claims: `com.a.a.r.b<String>` and a method `a(String)`, whose meaning is unclear. Other listeners are being moved to `com.android.volley.Response.Listener<String>`, including ConfirmResponseListener and SubmitResponseListener in the same fragment. This one must follow, or it won't fit wherever a Volley listener is expected.

I'll implement `com.android.volley.Response.Listener<String>` fully qualified, as those siblings do, and rename `a` to `onResponse` with `@Override`. The body stays as it is. Wherever this listener is built and handed to a request probably needs a look, so the types still match. A test should check that a success response and a failure response with a message still behave as before through `onResponse`.